When a list comes up empty, the no-results view should carry the heading that belongs to its own tab. The search tab should show the search empty title when a query matches nothing. The library tab should show the library empty title when a folder can no longer be listed, for example because it is gone from the player. A list that has rows should show no such view. No test holds this today, so a tab could show the wrong heading, or none at all, and nothing would catch it.

The search tests already drive the real flow. They open the library, type a query, wait for the search fragment to become the current tab, and read rows from its listView. None of them look at the empty state. The search fragment and the library fragment each have a no-results view, and each should use its own title string: R.string.text_search_empty_title for search and R.string.text_library_empty_title for the library. I want one test that covers both tabs. Checking the heading text tells me more than checking visibility alone, because a shared view could appear with the wrong tab's title.

I'll add a small static helper that takes a Fragment. It finds R.id.no_results_view in the fragment's view and returns the heading text when the view is VISIBLE, or null when it is not. Returning null lets the first assertion say the library, which has rows, shows nothing. For search, I first run a query that matches one row, then one that matches none. That checks the view turns on inside the same fragment after it had results, not only on a fresh tab. For the library, I call showInMainTab on a folder the player no longer has. A failed listing starts another activity, so I wait until peekNextStartedActivity is non-null before reading the title. That avoids racing the failure. The test relies on NoResultsView's binding.headingTextview being reachable from the test package, which still needs a look.

The test needs new imports for assertNull, View, androidx Fragment, and NoResultsView. If the heading comes out wrong or missing, the fragment code that sets up each no-results view will need changing. The test itself should pin down three things: an empty search shows the search title, a failed library listing shows the library title, and a populated list shows no title.